Only the order tests can use the shared helpers for opening a drawer entry on the home screen and waiting for a list row to show. Other test classes repeat the same drawer lookups, fragment lookups and text reads inline. These helpers should be available to every test class, so the tests stay short and consistent.

OrderTestBase currently holds openDrawerItem, which finds the NavigationView by R.id.navigation_view and performs the menu action, and row, which idles until the RecyclerView has a view holder at the given position and then returns its itemView. OrderTestBase extends AppTestBase, but classes like MyProfileTest and HomeActivityTest extend AppTestBase, or AccountTestBase, directly. That keeps them from using these helpers, so they spell out the lookups themselves. I'm moving both helpers up into AppTestBase, next to new small helpers for the drawer, its header and the fragment in the frame. openDrawerItem will go through the drawer helper.

Once these methods are gone from OrderTestBase, its imports of View, RecyclerView, NavigationView, HomeActivity and R are no longer needed, so I drop them. The order tests should still resolve openDrawerItem and row through inheritance with unchanged signatures. I'll still check that no subclass relied on anything else in those imports. The existing order tests, run unchanged, are enough to confirm this.